Hardware-tagged analytics events in the feedback screen are still recorded through the old StatUtils helper. The rest of the app is moving to the shared stat manager, so events end up reported through two different paths. I want every hardware-tagged event here routed through that one stat manager. That covers the problem/suggestion tab choice and the with-log and without-log submit choices. Each event should fire at the same moment and with the same key as today. Having one entry point matters so that hardware tagging and reporting behave the same for every screen.

In this Kotlin feedback activity, `StatUtils.recordEventWithHardware` is called in several places. In `onTabSelected`, index 0 records `StatKey.feedback_type_problem` and index 1 records `feedback_type_suggest`; any other index records nothing. Then `getViewModel().updateTab(tabIndex)` runs. The two confirmation dialogs' positive buttons record `feedback_without_log` before setting `withLog = false` and calling `commitFeedback`. The countdown-gated launcher click records `feedback_with_log`. The MIUI-log dialog's submit and grant buttons record the without-log and with-log keys. The fallback branch records `feedback_with_log` only when `withLog` is already true, then commits.

The need is consistency. These calls should go through the same stat manager as everything else, so there is one place that decides how hardware info is attached. I am pointing each call site at `StatManger`. The name's spelling is unclear, but it is the type I have to reference as it stands. Here it is called directly as `StatManger.recordEventWithHardware`, with no `INSTANCE`. The Java callers in `SpeechActivity`, `Speech4k03Activity`, `VoiceMessageAdapter`, `ToneActivityV2`, `NeteaseOauth` and the others need `StatManger.INSTANCE.recordEventWithHardware`. That suggests `StatManger` is a Kotlin object without `@JvmStatic`, which I should confirm.

I could leave `StatUtils.recordEventWithHardware` as a thin forwarder and touch no callers. That would keep two entry points alive, and the aim is to remove that split, so I am updating each call site and its import instead. The order inside each handler stays the same: record, then set `withLog`, then commit. That keeps event timing as it is now. `MusicAccountInfoNEActivity` uses the overload with extra key/value pairs, and `FROM_PAGE` may be null. I need to check that `StatManger` has a matching overload and tolerates a null value. Other files in the project still need the same migration. I will look for any leftover `StatUtils` imports so the two paths do not linger.

A test should pin the mapping with a fake or spied stat manager. Selecting tab 0 records exactly the problem key, tab 1 records the suggest key, and other indexes record nothing, while `updateTab` still runs. Each submit path records the with-log or without-log key exactly once before `commitFeedback`. The fallback branch records nothing when `withLog` is false.